The wrapper only remembers the single running intent id, so there is no record of every bridged intent sent through AppTileComposables.sendBridgedIntent that has not yet been released. All outstanding ids need to be tracked, so callers can tell which intents are still pending.

Today CarrierConfigWrapper holds one id in `state`, and `removeEntry(id)` clears `state` only when it equals that id. If a second bridged intent is sent before the first is released, the earlier id is overwritten and lost, so nothing knows it is still outstanding. I plan to keep a public set of pending ids next to `state` instead of turning `state` into a collection. Other code probably reads `state` as "the running one", and that meaning should stay as it is.

Releasing has to drop the id from the set on every call, whether or not it matches `state`. So the removal goes in `removeEntry` before the equality check. That method is synchronized, but the field is public and a plain HashSet, so the sending side in sendBridgedIntent, which adds the ids, should also take the wrapper's lock. That needs a look. A test should send two ids, release the non-running one, and check that `state` is unchanged while only that id has left the set.